The special-effects dialog, which plays gift and role WebP animations, refers to its loading dialog, image info type and Fresco controller through short, unclear names such as `a`, `c`, `f()`, `J`, `x`, `z` and `B`. These probably do not match the public APIs of the photopicker and Fresco libraries, so the code is hard to read and likely will not build against the standard library artifacts. The dialog and the other dialogs that share the loading indicator should use the libraries' real, readable names. What the user sees should not change.

Today `loadWebpImage` builds a loading dialog of type `a` and sets its text with `a("加载中...")`. It sets cancel-on-touch-outside and schedules `mShowDialogRunnable` to run after 1000 ms. That runnable shows the dialog and sets the same text again. The method then builds a listener as a subclass of `com.facebook.drawee.controller.c<ImageInfo>`, where `ImageInfo` comes from `avg.image`. Finally it sets the controller through the chain `Fresco.f().J(img).x(true).z(cc).B(...).a()`. None of these names says what it does. They probably do not resolve against the published photopicker and Fresco APIs, so I need to map each one to its readable form.

The mapping I'm working from is this. The dialog class becomes the photopicker `LoadingDialog`, and its message setter becomes `setMessage`. The listener base becomes `BaseControllerListener`, and `ImageInfo` moves to `com.facebook.imagepipeline.image`. In the chain, `f()` becomes `newDraweeControllerBuilder()`, `J` becomes `setUri`, and `x(true)` becomes `setAutoPlayAnimations(true)`. Then `z` becomes `setControllerListener`, `B` becomes `setOldController`, and the final `a()` becomes `build()`. I keep the call order and the arguments exactly as they are. I also leave the 1000 ms delay, the message text, the cancel flag and the listener bodies untouched. I considered adding local wrapper classes that keep the short names. That would hide the problem rather than fix it, so I'll use the library names directly.

The same loading dialog appears in `BadgeDialog`, `CandyDialog`, `OpenBoxUtil` and `CommentEditViewUtil`, so I'll apply the same rename there. Each of those sets the text both at construction and after `show()`, and I'll keep both calls. `OpenBoxUtil` also posts events through `EventBus.getDefault().j(...)`. Those calls become `post(...)`, and the three events stay in the same order. Other files probably use these names too and still need a look.

The main risk is a wrong mapping, for example swapping the listener setter with the old-controller setter. I'll check each one against its argument type. A test should confirm that the project builds against the library artifacts. It should also confirm that the WebP animation still autoplays and that the listener callbacks still fire. Finally, the loading dialog should still appear with its original text only after the delay.